The custom Glide classes in the customviews package (the request builder, request options and request manager) still extend and call into Glide through short, unclear identifiers such as j, k, h0, a_2, e_2, M or x0, not Glide's public API. Nobody can tell what each override does. The classes are also fragile against the real library's published types and method names. I want these wrappers written against Glide's documented public API, keeping the same behaviour. Every override should still narrow its return type so chained calls keep the custom builder and options types.

Right now the request builder extends `j<TranscodeType>`, takes `com.bumptech.glide.c_2` and `k` in its constructor, and overrides methods named `h0`, `a`, `f`, `g`, `h`, `i`, `M`, `N`, `O`, `R` through `x0`. Each override casts the superclass result to `GlideRequestBuilder`, or calls super and returns `this`. The comments already describe the intent in terms of those short names, so from the source alone it is unclear which Glide operation each one is. Its siblings, the options class extending `f_2` and the manager extending `k`, have the same problem. They all need converting together, because the builder's constructor takes the manager's superclass type and its `apply` takes the options' base type.

The cause is simply that every type and method reference uses an unreadable name instead of Glide's real one. So I map each to its public counterpart. `j` becomes `RequestBuilder`, `k` becomes `RequestManager`, `c_2` becomes `Glide`, `r.a_2` becomes `BaseRequestOptions`, `g` becomes `Priority`, `load.h` becomes `Option`, `load.m` becomes `Transformation`, `load.g` becomes `Key`, `o.j` becomes `DiskCacheStrategy`, and `q.d.l` becomes `DownsampleStrategy`. The methods map by their parameter shapes to the real operations: `f` to `decode`, `g` to `diskCacheStrategy`, `h` to `downsample`, `R` to `override`, `Y` to `set`, `Z` to `signature`, and the three model setters to `load(Integer)`, `load(Object)` and `load(String)`. The `e_2` parameter on `h0` and `u0` is typed in the new code as `RequestListener`, so those become `addListener` and `listener`. I keep the parameter name `transitionOptions` unchanged, even though it no longer describes the type well.

I am not replacing the classes with an annotation-generated API. The code already states its design: overrides that narrow return types, and two kinds of forwarding, cast-the-result versus call-super-and-return-`this`. I keep both kinds exactly where they are now. `addListener`, `load(Object)` and `load(String)` keep returning `this`. The others keep the cast, which still throws ClassCastException if the superclass hands back some other object. `crossFade`, `dontTransition` and `transitionWith` stay non-override public names, so callers that use them need no edits. I am only relabelling what `c` and `d` already call, which is `centerCrop` and `centerInside`. The mismatch between those names and what they do is worth a separate look.

Each `@Override` is the main risk. After renaming, every annotated method has to match a real `RequestBuilder` or `BaseRequestOptions` signature exactly, or the build fails. That includes generics such as `transform(Transformation<Bitmap>)` and `set(Option<Y>, Y)`. The three `load` overloads now share one name, so I need to check that `load(Integer)` still resolves to the Integer overload and not the Object one. The same check applies to the manager's `loadResourceId`, which passes an `Integer` to `super.load`.

The manager's `as` override has to build the builder from the superclass's `glide` and `context` fields, which replace `b` and `c`. Its `setRequestOptions` still wraps any non-`GlideRequestOptions` value via `apply`. The options class gets the same renames, including `autoClone`. Other files that call these wrappers through the old short names probably need updating too, and I still need to find them.

A test should confirm that chaining `placeholder`, `error`, `override`, `diskCacheStrategy` and `load` from the manager's `asDrawable()` yields a `GlideRequestBuilder` at every step. It should confirm that `load(String)` and `addListener` return the same instance. It should also confirm that passing plain `RequestOptions` to `setRequestOptions` does not cause a ClassCastException later, when options are cloned as `GlideRequestOptions`.